When a dialog button label is long enough to wrap onto two lines, the buttons end up clipped or unevenly tall. This shows up especially once a third, neutral button appears. Every button should keep its full wrapped height, so labels stay readable whatever their length.

Today MessageDialog sets the alt-focusable IM flag on its window and inflates activity_dialog, but it never sets the window's layout size, so the window takes the dialog theme's default width. The buttons are weighted, and with a wrap-content window the framework probably measures the content more than once while it settles on a width. A label that wraps in the first pass then gets a different width in the final pass, and its height ends up wrong. DialogActivity now makes the neutral button visible when a neutral label is supplied. That probably makes three buttons share the row, so wrapping becomes more likely.

I am setting the window to MATCH_PARENT width and WRAP_CONTENT height right after the flags and before setContentView. With a fixed width, the weighted buttons are measured once. I prefer this to tweaking the weights or forcing a line count in the layout, because those still depend on a width that moves between passes. A test should show two and three buttons with long labels and check that every line of each label is visible.